The score-sheet screen has no tests for the number keypad, the totals and winner display, or sharing a finished result. Those are the parts players touch most. A regression in digit entry, sign toggling, sums, moving to the next field, tie ranking, or the shared text and picture would go unnoticed. The current tests also leave each activity running after the test ends, so one test can disturb the next. Tapping keypad keys by label is unreliable too, because labels such as "1" also appear elsewhere on the sheet. I want these flows covered reliably.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever destroys the activity. Its composition stays alive after the test returns and can keep recomposing and asking for the app's container in later tests. That cross-test interference is what I want to stop. I'll keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. Just dropping the activity reference wouldn't help, because without the controller there is no clean way to drive the lifecycle to its end.

The `keys` helper currently calls `tap(k)` for each label. That is fine for unique labels but wrong for keypad digits. A "1" or "2" can also match text in the table, such as "Runde 1", a player name or a score, so the tap may land on the sheet and not on the key. `texts()` appears to give lines whose first token is an "x,y" position followed by the label. The entry panel is composed after the table, so the last line ending in " " plus the key label should be the key itself. I'll filter on that suffix and take the last match. I'll parse the coordinates and tap a few pixels inside the element's origin. If nothing matches, I'll fail with an assertion that lists the on-screen texts, so a missing key is easy to diagnose. Matching on a leading space plus the label avoids confusing "1" with "21" or similar. Labels like "Weiter" and "Fertig" go through the same path, which is fine because they only appear once on the panel.

The first new test drives the keypad on a Skyjo sheet. Typing seven digits should leave 123456, which pins the digit limit. Then it covers ±, clear, building "4 + 5 = 9", and a tap above the "+" key that brings the score back to 4. The exact control there is unclear to me from the helpers alone, so I'll check the layout before fixing the offset. It also covers a negative term rendered with a real minus sign, and toggling the sign on a lone value to get −1. The test asserts that a key press plays the tap sound and vibrates, using the shadows of `sounds.soundPool` and `haptics.vibrator`. It then checks the flow: "Weiter" moves to player 2, and finishing the last player in rounds mode appends a round. Inserting rounds by "+ Runde" and a long press should keep the existing scores in place. In categories mode, on an Atua sheet, "Weiter" moves down the rows, and the sheet's `updatedAt` gets persisted.

The second test pins ranking semantics directly on `ScoreTable`. In a lowest-wins game, scores of 30, 30 and 12 rank as 1, 2, 2, with a single leader. Making all three equal yields three leaders. Through the UI, finishing a game should play the winner sound and show the result panel with places and the share button, and "Fertig" should dismiss it.

The third test covers sharing. A tie should show the draw message. The text share must go through a chooser titled "Ergebnis teilen", and the sent text must match exactly, including the medal emoji for both tied players and the footer line. After closing and reopening the result, the picture share must send "image/png", with a stream URI whose decoded bitmap is 720 pixels wide.

Only the test file changes. The tests depend on existing strings, sounds and container fields. If a label or an on-screen position differs, the assertion message from `keys` or a plain `shows` check will point to it.